The staff-assignment view model declares its paged staff list, its screen state and its loading pipeline through short, unclear type and method names (z0_2, n1_2, i1_2, n2, u6.c_2, am.c_2.p, .d). That makes it hard to read, and it ties the class to names that do not line up with the coroutine and paging types the rest of the feature now uses. The same behaviour should be written against the standard Kotlin coroutines, Compose and AndroidX Paging types, so the screen's staff list and state stay readable and compatible.

Today the view model keeps `staffList` as an opaque `n1_2` built by `z0_2.c(fo.b_2.w())`, which is probably a state flow seeded with an empty paging value. `state` is an `i1_2` from `com.bumptech.glide.c_2.r1` holding `AssignStaffMeldazoStates.Loading.INSTANCE`. `fetchStaffList` builds a `u6.c_2` from `new n2(15)` and `ProviderFactory(viewModel, 18)`, passes `pager.u` through `am.c_2.p` with the view model scope, and calls `.d` with `CollectorLambda(viewModel, 7)`. If the call does not suspend, it returns `Unit`. The continuation classes are now function types that call this static `fetchStaffList(viewModel, continuation)`, so its signature and its suspend-or-Unit return contract must stay as they are.

I will map each piece to the type it most likely is. `staffList` becomes a `MutableStateFlow` seeded with `PagingData.empty()`, and `state` is typed as `MutableState`. The pager becomes `Pager(new PagingConfig(15), ...)`, and the flow is read with `getFlow()`, cached with `CachedPagingDataKt.cachedIn` in `ViewModelKt.getViewModelScope`, and collected with `collect`. I keep the page size of 15, the same provider and collector arguments, and the `r1` factory for `state`. Writing this in Kotlin would be tidier, but it would change the class's Java-facing shape, and callers depend on that.

Several points still need checking. `r1` must really return a Compose `MutableState`. Java must be able to reach a one-argument `PagingConfig` constructor. `ProviderFactory` has to act as the pager's source factory, and `CollectorLambda` has to be a valid `FlowCollector`. A test should confirm that `staffList` starts as empty paging data and `state` starts as `Loading`. It should also confirm that running `fetchStaffList` delivers pages into `staffList` and returns `COROUTINE_SUSPENDED` while collection is still going.